When saving the profile fails because the server reply can't be read, the app prints the error and shows the user nothing. The user should see a "try again" alert on the profile screen. Successful saves should go straight to the main screen without an extra toast.

In ProfileNew2Activity's response handler, Status "1" toasts the server Message and then starts Main2Activity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. That toast is dropped because this screen is being cleared away as the main one opens. When parsing the reply throws, the catch only calls printStackTrace, so a bad or empty response looks to the user like nothing happened. I'm adding Utils.showAlert in the catch, with R.string.error_try_again as the message and R.string.profile as the title. An alert fits here because the user is waiting on a form and needs to know they must submit again. The same pattern goes into the other network callbacks: QRListActivity, DrawerAdapter, LoginNewActivity, OTPActivity, QRAdapter, ContactsActivity and more. Some of those use a toast instead.

The non-"1" branch is not changed. A test should feed malformed output and check that the alert appears and no navigation happens. A Status "1" reply should still open Main2Activity with those flags.